Buying a gift card has no screen of its own. GiftCardPurchaseActivity is an empty placeholder, and the settings payments screen and the credit card payment screen each carry their own copy of the steps that prepare an order before opening payment. Those steps set the gift card's location, merchant and chosen amount. The two copies can drift apart, and a new purchase screen would need a third. Wanted: one working gift card purchase screen, with every entry point preparing the order for payment the same way, so a chosen amount such as "$50" always becomes a payment total of 50.0.

Today, `SettingsPaymentsFragment` shows a `GiftCardPurchaseFragment`, and its callback does the whole hand-off to payment inline. It strips dollar signs from the chosen value with `replaceAll("\\$","")`. It takes the selected store from `OrderManager`, or a new `Store` if there is none, and overwrites its id with the gift card default location. It sets an `OrderTotal` whose display total comes from a private `getDoubleAmount`, which returns 0.0 on any parse failure. It sets the merchant id to the gift card default merchant. Finally it starts `OrderPaymentActivity` with "extra_order_authentication_status" and "is_from_gift_card" both true. `CreditCardPaymentActivity` repeats the same steps almost line for line, with its own `getDoubleAmount`. Meanwhile `GiftCardPurchaseActivity` is an empty `AppCompatActivity`.

The need is to make `GiftCardPurchaseActivity` the real purchase flow. It will show the amounts sheet, go to payment, buy the card, and return RESULT_OK so a wallet reloads. Once it also has to prepare the order, a third copy of the callback would be wrong. I'll put the preparation in one static method on `GiftCardPurchaseActivity`. It takes a context and the amount string, updates `OrderManager`, and returns the payment intent. Both existing screens then shrink to a one-line lambda that passes the result to `startActivityForResult` with their own `PAYMENT_REQ_CODE`. I prefer this over a shared helper on `OrderManager`. The intent extras and the gift card config belong with the gift card flow, not the order singleton. Returning an intent rather than starting the activity also lets each caller keep its own request code and result handling.

I'll keep some behaviour as it is. The selected store is still changed in place, so its id stays the gift card location for the rest of the payment; that goes in the method's comment. The null-store fallback and both extras stay the same. `replace("$", "")` is a literal replace, so it matches what the regex did. One difference is that the parse is no longer wrapped, so an unparsable amount would throw instead of giving 0.0. The values come from the amounts list the sheet shows, so they are probably always numeric. I still need to check what `GiftCardPurchaseFragment` can hand back, including any custom entry, before I rely on that.

Both screens then lose their `getDoubleAmount` and their now-unused imports. The fragment drops `OrderManager`, `OrderTotal` and `Store`, and the activity drops `OrderTotal` and `Store`. The new activity extends `BaseActivity`, sets the `buy_gift_card` title and shows the amounts sheet on create. It reads "is_default_gift_card" and "is_from_wallet" as described in its class comment. It needs its own payment request code, separate from the callers' codes.

The settings test should follow the flow through. Tapping add-new on the gift card row should start `GiftCardPurchaseActivity`. On that screen, tapping "$50" and the purchase button should start payment with `OrderManager`'s display total at exactly 50.0. A cancelled payment result should show "The payment was cancelled." as a toast. That total check is what pins down that the dollar sign is stripped and the shared preparation is used.